The login repository calls `subscriber<Any>` on every request whose response body it ignores: sending email codes, binding email, sending SMS codes, resetting an email password, checking a code, resetting the password and updating the user. Each call spells out a type argument that the compiler can probably work out on its own. That adds noise and may clash with the type the request builder already carries, and these call sites look different from the rest of the code. Clean them up so they rely on type inference. Every success callback must keep the same behaviour.

Each method in `LoginRepository` wraps an `XQApi.getDefault()` call in `getHttpBuild(...)` and then calls `.subscriber<Any> { onLoadSuccess { ... } }`. None of the success blocks reads the response. They call the caller's callback with values they already hold: `par`, `data`, `user`, `true`, or nothing at all. So the explicit `<Any>` has no effect on what any callback gets. It only pins the generic parameter of `subscriber` by hand.

I expect `subscriber`'s type parameter is tied to whatever `getHttpBuild` returns, so the compiler can infer it from the observable's element type. If so, `<Any>` is redundant at best. At worst it widens the type away from what the API call actually declares. I still need to confirm that `subscriber`'s signature ties its type parameter to the receiver or the observable. If that parameter were free, with no receiver or argument to infer from, dropping the argument would not compile. No other file is changing, so I am counting on the existing signature supporting inference. A build will settle it.

An alternative would be to replace `<Any>` with each endpoint's concrete response type. That adds nothing, because no block uses the value, and it would tie this file more tightly to API declarations that may change. Removing the argument everywhere is the smaller and more uniform change. It also matches the other call sites in the class, which I believe already omit it. I am doing this at every occurrence in the file: `sendEmailCode`, `sendEmailBindCode`, `setBindEmail`, the SMS-code method that picks an endpoint with a `when`, the reset-email-password-code method, the code-check method that picks between two observables, `setResetPwd`, and `setUpdateUser`.

There are two spots where inference needs care. In the SMS method the argument to `getHttpBuild` is a `when` expression. In the code-check method `observable` comes from an `if/else`. If the branches return observables of different element types, the inferred type becomes their common supertype instead of `Any`. That should be fine, since the callbacks ignore the value, but those two calls are where a compile error or a surprising inferred type would show up. The lifecycle type, `LifecycleTransformer<Any>?`, belongs to the constructor and stays as it is.

Runtime behaviour should not change at all. The useful checks are that the module compiles and that each method still fires its callback on success with the same argument as before. For example, `sendEmailCode` should still pass the `LoginInfoPar` built from the email, and `setUpdateUser` should still pass the `User` it was given. A test with a fake API returning a successful empty response for each endpoint would pin that down. Ideally it would also cover each branch of the SMS `when` and the code-check `if/else`.